Several helpers in the file utilities assign a value to a local variable only to return it on the next line. Examples are the println and appendln overloads, which also pre-assign a byte array that is immediately overwritten. These temporaries add noise and trip static-analysis warnings. The wanted outcome is leaner methods that compute and return or pass values directly, with identical behavior.

In FileManager, the println and appendln overloads build the content to write in throwaway locals before calling print or append. For the String versions, printContent is set to content and then gets the line separator appended. For the byte[] versions, printContent is first set to content and then overwritten by Utilities.joinArrays(content, lineSeparator), so that first assignment is a dead store. I can pass the expression straight to print or append. For Strings I can write content + ResourcesManager.getLineSeparator(). For byte arrays I can pass the joinArrays result. The lineSeparator local in the byte[] versions stays, because it reads clearly and is used only once.

Behavior has to stay exactly the same. String concatenation of a null content still yields "null" plus the separator, as before. The byte[] path still calls joinArrays with the same arguments, so null handling there is unchanged. ResourcesManager and other classes, such as Factory and Variables, have the same return-the-temporary pattern, and I'm cleaning those up in the same pass. Tests should check that println and appendln still write or append the content followed by the platform line separator, for both String and byte[] input.